In the table drills (add, minus and back), pressing OK after Clear, or after Restart followed by Start, can still judge a digit the player had typed before. A stale wrong entry then turns the bars red even though the player never submitted it. OK should judge only what is typed in the current question of the current round, so that clearing or restarting really discards the earlier input. This behaviour needs a regression test in each of the three drills.

The shared test helper has a method, answer, which types a number on the drill's keypad by tapping butNum<tag><digit> and then presses butReady<tag>. There is no way to type without submitting, so no test can enter input, discard it and then press OK. I split the helper so typing works on its own as type, and answer calls it and then taps OK. On top of that I add a check that all three drill tests can share. From a started round it types a wrong 0, taps butClear<tag>, then OK, and asserts the first bar, twColor<tag>1, still has a green ColorDrawable background. Then it types 0 again, taps butOnceMore<tag>, taps butStart<tag>, taps OK, and asserts green once more.

Green is the signal because, going by the existing test name, a wrong answer turns the bars red. The cast to ColorDrawable assumes the bars use plain colour backgrounds, which I still need to confirm. The fix itself is probably in each activity's Clear and restart handling, which has to reset the buffered answer, and I still need to check that. The tests MultiTableAddTest, MultiTableMinusTest and MultiTableBackTest each start a round with their own Start id and call the helper with TMA, TMM and BTM. The point to pin down is that neither OK may judge the discarded 0.